The live activity holds its comment connection through a comment-library client whose class and methods have single-letter names such as `a` and `j()`. Nobody can tell what the teardown call does. The client API should have descriptive names so that the activity and the helper that uses it can be read and maintained safely.

Today `LiveYunActivity` stores its comment connection as a `tv.ixtavik.commentlib.a`. In `releaseCommentManager` it passes that object to `CommentHelper.disconnect` and then calls `j()` on it before clearing the field. From the call site I can't tell what `j()` does. I read it as stopping the keep-alive, so I'm renaming the client type to `CommentClient` and that call to `stopKeepAlive()`. The API is opaque because of its naming, not because of any broken behaviour.

The rename has to reach every user. `CommentHelper` needs its signatures, the connect and message listener types, and the send callback updated as well. Any other places that reference the old names probably need a look too. The order stays the same: disconnect first, then stop keep-alive, then null the field. The existing null check already keeps a second release safe. It's a pure rename, so the tests should pin down that subscribe, send and release behave exactly as they do now.